RootShell hangs on commands that print a lot. When a command run through exec writes more than the pipe can hold to stdout or stderr, the call never returns, and the app stalls waiting on it. Commands with large output should finish normally and return their exit code. When output is requested, they should also return the complete output. Callers that do not want the output still need to get the exit code for such commands without the call hanging.

Right now execCommands writes the commands and the exit line, then calls process.waitFor() before it touches either stream. Only afterwards, and only when isNeedResultMsg is set, does it read stdout to the end and then stderr. Once the child fills the stdout or stderr pipe buffer, its writes block. It never exits, so waitFor never returns. When output is not wanted, nobody reads the streams at all, so the same stall happens there too.

The fix is to drain both streams while the child runs and call waitFor only at the end. Reading stdout first and stderr second on one thread is not enough. If the child fills stderr while I am blocked on stdout, it stalls the same way. So stderr gets its own thread and stdout is read on the calling thread. I join the stderr thread before waitFor. I open both readers every time, and msg and errorMsg still exist only when output is requested. The readers append with ?. so in the no-output case the streams are consumed and thrown away. The lambda captures errorResult and errorMsg in local vals because inside a lambda the compiler will not smart-cast the mutable vars. An IOException on the stderr thread gets printed, and the thread then ends so the join can still return. The lines are still concatenated without separators, which keeps the format callers get today. The header comment needs to describe the new order.

A test should run a command with big output, for example seq 1 100000 through exec. It should use a timeout so a hang fails the test. It should check that the exit code is 0 and that successMsg is the full joined sequence.